The Swing window tests repeat the same private helper. TratamientoTest and InicioTest each define a `texto(String campo)` method that fetches a named control from the window. If the control is a JLabel it returns that text, and otherwise it treats the control as a JTextField and returns its text. Each file also imports JLabel and JTextField only for that helper. Every new window test would copy the same few lines. I want that read-the-displayed-text logic to live once, next to the other shared window test utilities. The duplicates should go away, and the assertions should keep checking exactly the same values.

At present, TratamientoTest has a private `texto(String campo)` helper. It calls `Ventanas.campo(ventana, campo)` and checks whether the result is a JLabel. If so it returns `getText()` from the label. If not, it casts to JTextField and returns that text. InicioTest carries a copy of the same method. Both tests use it to read computed outputs and cleared inputs: ctrlDescenso, ctrlFG, ctrlHb1AcObj and labelIndIntPrev in the treatment test, and ctrlIMC, ctrlEdad2 and ctrlCONTROL in the start test. Neither helper holds any state beyond the test's `ventana` field, so it is really a general utility that has been written into each test class.

Ventanas already gathers the reflective helpers these tests share: `campo`, `escribir`, `abrir`, `volver`, `cerrarTodas` and a list reader. `escribir(ventana, nombre, texto)` is the write side. It casts the control to JTextField, sets the text and posts an action event. A matching read, `texto(Object ventana, String nombre)`, belongs beside it. I'll take the window as an explicit parameter, as `campo` and `escribir` do, so that any test can call it against any window or dialog.

One alternative is a small abstract base test class holding `ventana` and `texto`. It would tie the tests to an inheritance hierarchy just to share one method. Ventanas is already the established place for static helpers of this kind, so that is where it goes. I'm keeping the behaviour exactly as it is: JLabel first, and a JTextField cast for anything else. Any other control type will still fail with a ClassCastException, as it does now. That is acceptable in a test helper because it points straight at a wrong field name or type. JTextArea controls such as ctrlDIAG keep their explicit cast at the call site, and toggle buttons keep calling `getText()` directly.

Ventanas needs a JLabel import. It already imports JTextField for `escribir`. In TratamientoTest I'll delete the private method and the JLabel and JTextField imports, which become unused. JButton, JComboBox, JToggleButton and the rest are still used. Every `texto("x")` call becomes `Ventanas.texto(ventana, "x")`. In the intolerances test, the labelIndIntPrev checks run after the dialog has closed and still read from `ventana`, not `dialogo`. I need to keep that target when rewriting those calls. InicioTest gets the same treatment, including the loop over cleared field names.

I also need to check whether any other test class in the package defines a similar private `texto`. If one does, the same replacement should apply there so the duplication is gone everywhere. A leftover private method named `texto` with a different signature would compile, but it would defeat the purpose.

No new test is needed for the helper itself. The existing assertions pin down its behaviour, since they read both JLabel outputs and JTextField inputs. Examples include "65.3" and "49.1" for the CKD-EPI filtrate, "2.0" for the descent, and "SI"/"NO" on labelIndIntPrev. If the assertions still pass unchanged after the move, the shared helper reads labels and text fields the same way the private copies did.